The exit path in AppActivity and the privacy-policy check carry needless clutter: the pid list is typed as a raw Object list, so each element has to be cast back to int, and single-use booleans sit in front of the isFinishing and isAgreed checks. This makes the code harder to read and review. It should read plainly, with behaviour left exactly as it is now.

Today the exit runnable collects pids into an ArrayList<Object> and, when it kills them, casts each element with (int)p. Nothing but integers goes into that list, so I can type it as ArrayList<Integer> and loop with for (int pid : pidList). The auto-unboxing does the same job the cast did, and the pid != 0 guard before killProcess keeps working unchanged. A null element would throw on unboxing just as the cast would, so there's no new failure mode. The instance instanceof Activity check and the finish() call only when the activity is not already finishing both stay as they are. I just drop the local isFinishing and call the method inline.

The privacy-policy gate has the same pattern. A local named `shown` holds PrivacyPolicy.isAgreed(this, 1L). The name is misleading, because the value means "agreed", not "shown". Inlining the call removes that confusion. The condition is still that showPrivacyPolicy equals "true" and key 1L is not yet agreed. Similar tidy-ups in AdManager and RetryStartupTask go along with this. A test should confirm that finish() is still skipped when the activity is already finishing, that pid 0 is never killed, and that the dialog appears only when the policy is not agreed.